The key-value store wrapper offers several numbered variants of the same operations, such as getString2, getString3, getInt2 and remove2, alongside the plain getBoolean. Callers across the app pick among them with no clear reason, which makes the code hard to read and easy to get wrong. We want one consistent set of read and remove methods under the plain names, used the same way everywhere, including in the BLE device manager. What each call returns and which keys it touches must not change.

Today the BLE device manager goes through KvStore.FACTORY.getInstance(). On reset it clears currentDevice, lastIndex and macAddress and calls remove2 for "device_mac_info", "device_generation_info" and "switch_band_pop_show". In getOtaIfNeeded and the tips check it reads "device_name" with getString2 and an empty default, and "firmware_version" with getString2 using macAddress.orEmpty() as the default. The numbered suffix tells a reader nothing about the call. It is unclear what separates getString2 from getString3, and getBoolean already goes without a suffix.

My plan is to give the store plain getString, getInt and remove, and to move every call site to them, rather than add one more variant or leave some callers behind. That touches this manager, RouteMethod, HomePageActivity, RemoteConfig, ConnectHeartRatePatchActivity, BleConnectActivity and the two connect states. The catch is the one-argument getString3("device_mac_info") in HomePageActivity and checkSwitchBandPop. The plain getString has to take a single argument as well, and I still need to confirm it returns what getString3 did when nothing is stored. checkSwitchBandPop feeds the value to TextUtils.isEmpty, so an empty string and null must both keep counting as "new user". I also need to look at how the numbered methods are implemented, to make sure the new methods read from and write to the same storage. Otherwise saved MACs, firmware versions and the RemoteConfig PREFIX keys would vanish.

Tests should cover these points. Removing the three keys on reset really clears them. A missing "firmware_version" falls back to the MAC default. getInt("device_generation_info", 2) still returns 2 when the key is unset. The single-argument getString behaves for an unset key the same way getString3 did.